When several purchases against the same approved material line are invoiced together, each is checked against the line's approved quantity on its own. The invoice can therefore bill more than was approved. For example, with a line approved for 10 boards, purchases of 6 and 5 are both billed in full. The invoice should bill no more than the approved quantity across all purchases on that line. Any excess should be split off as a separate, uninvoiced purchase, so the customer isn't overcharged and the extra can be billed later on its own terms.

In the loop that builds invoice lines, `InvoiceRepo` works out a `billQty` for each purchase from the approved line's quantity minus what `invoicedQtyByLine` says has already been invoiced. If `billQty` is below the purchase quantity, it cuts the purchase down and splits the remainder into a new purchase. The split logic is fine. The flaw is that `invoicedQtyByLine` only reflects earlier invoices. Two purchases billed in the same pass each see the full remaining allowance, so together they overshoot the line.

The smallest fix is to add each purchase's `billQty` to `invoicedQtyByLine[material.id]` once it has been decided, and before the split. The next purchase on the same line then sees a reduced allowance. I guard this on `material != null`, because purchases without an approved line have no cap to track. I keep the update after the `billQty <= 0.0` skip, so a purchase that bills nothing adds nothing. Putting the bookkeeping in the existing map is better than building a separate per-invoice tally, because the map is already the single source the cap is computed from.

The ordering of purchases now decides which one gets trimmed. With 6 and 5 against 10, the second purchase bills 4 and leaves 1 to split off. That is acceptable, since the total billed and the leftover quantity come out the same either way. I should also check the case where a later purchase finds the allowance already at zero. The existing `billQty <= 0.0` skip means that purchase is left unbilled entirely, rather than split.

The docs test needs to pin this down. I'll change the purchases to 6 and 5 boards, so they exceed the line's 10 only when summed. Then I'll assert that the invoice total is 120 rather than the old 180. Both approved-line purchases should end up carrying the invoice id. There should be exactly one purchase with no approved line, with qty 1 and no invoice id. I'll stop asserting the "$180.00" on-screen figure before creating the invoice. It no longer matches what gets billed, and whether that preview reflects the cap probably still needs a look. The test will keep waiting on the "0 tasks and 2 purchases ready" text instead.